Robolectric tests cannot reliably check work the app does on its own background threads, such as sending mail, before that work posts results back to the main thread. The base test case needs a way to block, with a bounded timeout, until a condition becomes true, draining the main looper while it waits.

Right now AppTestCase only has idleMain, which runs the paused main looper forward, plus touch helpers. That works for code that stays on the main thread. The lock screen tests, though, drive code that probably sends mail from a worker thread, checked against a local GreenMail server, and then posts a toast or UI update back to the main thread. A single idleMain call can run before the worker has finished, so assertions would be flaky. Long fixed sleeps would slow every test and still leave a race.

I'll add a static helper that takes a BooleanSupplier and loops until it returns true. Each pass sleeps 20 ms of real time so the worker can progress, then calls idleMain(0) so anything it posted actually runs. I put the deadline check inside the loop, so a condition that is already true returns at once without idling. The timeout is 5 s of wall-clock time, since Robolectric's clock does not govern real threads, and it fails through assertTrue with the message "timed out" instead of hanging. Tests should show it returning once the mail has arrived or the toast is visible.